The four methods that delete a project's permissions (by role, by roles, by members, by resource type) can throw a NullPointerException. This happens when the project's permission cache is dropped between the moment the method decides the project is known and the moment it fetches that cache. Under concurrent use, a delete for a project that disappears mid-call should return an empty list, just as it does for an unknown project key. It should not crash the caller.

Right now each of deletePermissionsByRole, deletePermissionsByRoles, deletePermissionsByMembers and deletePermissionsByResourceType does two separate map operations on projectPermissions. First it checks containsKey, then it calls get and immediately dereferences the result. These two steps are not atomic. If another thread removes the project's entry in between, get returns null and the removePermissions call throws. The same thing happens if a null value were ever stored under a key. The unknown-key path returns Collections.emptyList(), so the intended contract is clearly "nothing there, nothing deleted". The crash is a gap in that contract, not a deliberate behaviour.

I want a single get whose result is held in a local variable, so the null check and the use look at the same snapshot. A null result then takes the existing empty-list path. I'm deliberately not using computeIfAbsent or any other creating lookup. The comment states that an unknown project key must not cause a cache to be created, and a plain get keeps that true. This also drops the redundant second lookup. The return values for both the found and not-found cases stay as they are.

I should look for other places in the class that still pair containsKey with get on this map and apply the same shape to them. Tests should confirm three things for each method. An unknown key returns an empty list and leaves projectPermissions without an entry for it. A known key still returns whatever the cache's removePermissions returns. A key whose entry is removed concurrently gives an empty result, not an exception.